In the class moments list, if the comment/reply input is opened and then closed almost at once (for example with back, before the keyboard comes up), it cannot be opened again: the next tap on reply shows nothing. Opening the input should work every time, however quickly the previous one was closed, so users can always reply to a moment.

In BottomInputWindow, showPopupWindow only acts when mIsInputOpen is false. It clears the text, sets the hint, shows the window and posts a delayed step. After the 300 ms delay, that step requests focus and flips mIsInputOpen. The flip assumes the flag is false at that moment, which holds only if no earlier call's step has already flipped it. If the window is dismissed inside the delay, the step still runs afterwards and flips the flag to true on a closed window. Every later showPopupWindow then fails its guard and does nothing. Two calls inside the delay both pass the guard, and their two flips cancel each other out. A similar delayed step appears in a second place in the class, so both need the same fix.

I'd rather guard inside the delayed step than cancel the runnable from dismiss. With a guard, each step checks the state itself: it returns early when !isShowing() or when mIsInputOpen is already true. This covers both the early close and the repeated call. The comments that describe the flip and the 300 ms window need updating too. The test opens moments, shows the input, dismisses it after 100 ms, waits past the delay, shows it again and asserts isShowing().